The dashboard "more" screen imports `TextSources` under the alias `TextResource`. That makes it look like a different type and hides where the title text comes from. Refer to the type by its real name so it reads the same as the type it is, with no change in behavior.

Right now the screen imports `text.TextSources as TextResource` and builds the toolbar title with `TextResource.fromResource(R.string.dashboard_more_title)`. The alias adds nothing. It only makes a reader, or a search for `TextSources`, miss this use, and it suggests a separate resource type. Its only use in the code I'm touching is the title. I drop the alias, import `text.TextSources` directly and call `TextSources.fromResource` with the same string resource. The title stays the same.

Other aliases in the file remain as they are, such as `LocalViewModelConfig as LocalViewModelFactoryProvider` and `AppThemeAccessors as AppTheme`. I'm only cleaning up this one. I still need to check that nothing else in the file uses `TextResource`, because it would stop compiling without the alias. No new test is needed. Any screen test that finds `DashboardMoreRoot` and checks the title text should still pass unchanged.